The two-player mirror board falls out of step with the real game. If a peer opens a connection and sends nothing, or sends a message cut short (for example "Message" with no text after it), the listener can stop and later messages are lost. After such an empty connection the mirror should still receive the board. Replayed shots should behave as they do on the player's own board: a ball fired up an empty column sticks to the top row, even on a cell's edge, and pops its group there. A ball fired at a top-row bubble must not go through it. The threads started for a replayed shot should end when that shot ends.

As I read it, the listener loop in Game_Bubble accepts a socket, reads into a buffer and parses the text on '/'. A connection that closes without data gives a read length of -1, and "Message" with no slash has no second field. Either probably throws out of the accept loop, so one bad connection silences the listener for good. I am wrapping each accepted socket in its own try and closing it. The senders also close their sockets, so the peer sees an end of stream and not a connection that stays open.

On the mirror, the thread that tracks a replayed ball scans rows with `i>0`, so row 0 is never tested. A ball aimed at a top-row bubble passes through it. The top-row placement uses strict `num>x1 && num<x2`, so a ball landing exactly on a cell's left edge fits no cell. The shot threads also loop on `while (true)` and never end. I am changing the scan to include row 0 and making the edge test inclusive. Each loop will run only while `shot_ball` says the ball is in flight, or has not yet come to rest, so a new board also stops a ball that is still flying. I could keep the loops and add a stop flag, but `thread_stop` already exists for other purposes, and tying the loops to `shot_ball` uses state they already read. Block checks go through a single-thread executor, so two checks never mix their start cells.

For the test I extend the refused-peer case: send a bare "Message" before a real one, and require that the real one still shows. A new test builds a Game_Bubble_Multi and waits for its setup to finish, then counts its threads. It opens and closes an empty socket to port 8100, then sends the board and waits until both boards match. Next it clears the mirror and places two bubbles of colour 5 touching (0,6). It puts the ball where its edge falls on 259, the left edge of cell (0,6). It then replays a shot and expects the group of three to pop for 30 points.

A second shot, of a different colour, goes against a colour-3 bubble at (0,7). It must settle in row 1 and leave (0,7) unchanged. Finally the thread count must drop back to its starting value or below before the frame is disposed.